Every Robolectric test that needs the kiosk backend repeats the same boilerplate. It starts a KioskServer on port 8480 against the example content in a @Before method and stops it in an @After method. The download test also has to release held packages before stopping. This copy-paste invites mistakes: a forgotten stop leaves the port bound, and the port and content path are hard-coded in many places. I want one shared, reusable way for a test to declare "serve the example content for the duration of each test". It must also let tests that prepare their own content start the server themselves.

Right now each test class keeps a private KioskServer field. It calls KioskServer.start with either new File("example/content") or a prepared copy, always on port 8480, and calls server.stop() in an @After. KioskIssueDownloadTest is the most involved. Its @Before builds a content copy, adds a 400,000-byte noise file to the opus-1 package and then starts the server. Its @After has to call releasePackagesForTest before stop, so a download thread held by holdPackagesForTest does not hang teardown. The lifecycle is duplicated and easy to get subtly wrong.

I'll make it a JUnit rule in the test package, ExampleServer, declared as a public @Rule field. The default constructor serves example/content around each test. The rule owns shutdown, so no test needs an @After just to stop the server. Some tests need a server that starts later, after the @Before has written its own content: the download test here and StorytellingTest. For them I'll provide a stopped() factory and a start(File) method that the @Before calls once the content is ready. The lifecycle hooks I can't express as a rule are the hold/release calls, so I'll expose the underlying server through running(). A shared base class would also remove the duplication, but it would clash with each test's own setup and with classes that already use other rules. A rule composes better.

In this file the field becomes a stopped rule, and the @Before ends with server.start(content). The @After shrinks to releasePackages, which calls server.running().releasePackagesForTest(). The hold and release calls inside the tests go through running() too. Order matters: JUnit runs @After methods inside the rule's wrap, so the release still happens before the rule stops the server. Releasing on a server whose packages were never held should be harmless, as it was before. running() should probably fail clearly if start was never called.

The other test classes lose their KioskServer imports and their stop methods. Any @Before that also did app setup, such as onboardingSeen or bindAudioService, keeps that setup under a more accurate name. The existing tests are the check. The download tests must still pause and resume, and still reach OUTDATED after the held package is released. Every other suite must pass unchanged on port 8480, with no bound-port failures between tests.